Request codes for network calls are written as bare integers (8033 here, 8032 on the list screen, 8005, 8009 and others elsewhere) and repeated in request, doInBackground and onSuccess. Nothing ties these three uses together. A typo in one place silently drops the response, and a reused number across screens goes unnoticed. The codes should come from one shared, named source so every screen refers to them consistently.

In DietPlanMyDetailActivity the detail request sends 8033. doInBackground only calls getDietPlanInfoById when the code is 8033, and onSuccess only parses the member data when it sees the same value. A comment spells out that all three places must agree and that the value differs from the list screen's 8032. That rule lives only in a comment. A mistyped number would compile fine and the response would simply be ignored. Other screens repeat the same pattern with their own numbers.

I want each screen to refer to a named constant on the shared CommonCode utility instead. This one uses REQUEST_MY_YINSHI_DETAIL, and the list screen uses REQUEST_MY_YINSHI, so the three uses can't drift apart. That needs the import here and matching edits in the other activities and fragments. Keeping a local constant in each class would also fix the mismatch within a class, but it wouldn't give one place to spot collisions. The values in CommonCode probably have to stay the same numbers as before, because this change isn't meant to alter behaviour. A test should check that the detail request still reaches getDietPlanInfoById and that onSuccess still parses the result.